Every Robolectric test that runs against the app host repeats the same setup: the RobolectricTestRunner annotation, a class-level hook that touches AppHost.backend, and an after-each call to AppHost.endTest(). We want this wiring declared once and shared, so tests stay short and consistent, and new tests cannot forget the teardown.

Today HomeFragmentTest, like MainActivityTest, PlansFragmentTest, PlanServiceTest and the other host-backed tests, carries its own RunWith(RobolectricTestRunner::class), a companion object with a BeforeClass JvmStatic function that starts the backend by reading AppHost.backend, and an After that calls AppHost.endTest(). The copies differ only in cosmetic ways, such as the method name (host versus startBackend) and layout. I'll put the runner, the class-level backend start and the per-test teardown into one open base class, AppTest, in the main test package. Each test class then extends it.

Moving only the teardown into a JUnit rule would still leave the runner annotation and the static hook duplicated. A base class covers all three. JUnit runs a superclass's BeforeClass and After methods and honours RunWith on a superclass, so behaviour should stay the same. Most files still use AppHost directly in their bodies, so they keep that import. The unused JUnit and Robolectric imports go. Running the existing tests unchanged is the check that the lifecycle still holds.